In the OTC ads type filter popup, resetting the filter while the currency is BRL leaves the highlighted option wrong. The brlCpf option is never unselected, and "All" gets highlighted even though BRL falls back to filter "4". The selection should match the active filter. The popup also does not anchor correctly under the tab layout.

Right now onResetFilter calls clearFilterSelection, which unselects all, filterThree, filterTwo and filterOne but deliberately leaves brlCpf alone. Its doc comment says so. After that, reset always marks view.all as selected. For BRL, filterType goes back to "4", so "All" lights up while the filter actually in force is the CPF one. Since brlCpf is never cleared, it can also stay highlighted alongside other options. I'll have clearFilterSelection clear brlCpf too and update the comment to match. Then reset can choose which option to highlight: brlCpf when currencySymbol is "BRL", otherwise all. This mirrors the existing BRL branch for filterType, so the highlight and the filter value stay in step. Other callers of clearFilterSelection probably need a look, to confirm they re-select whatever they want after the full clear.

Separately, showAsDropDown is given Gravity.BOTTOM as the x offset and 0 as gravity, which has the arguments in the wrong order. I'll pass offsets 0, 0 and then the gravity. A test should check that after a BRL reset only brlCpf is selected, and for other currencies only all is selected.